When a signed-in user changes their first name on the profile edit screen and the SSO account accepts it, the home screen should greet them with the new name as soon as they come back to it, not with the old one. Nothing pins this down today: the home tests check the greeting only on first load. I want a test that walks the whole path, from editing the name to returning home, so a stale greeting after a profile edit is caught.

The home tests open the screen with open(...) and already wait for homepageTitle to read "Dana". Nothing drives a profile edit, though, and nothing brings the home back afterwards. That leaves open whether the greeting is read only when the activity is created or again when it returns to the foreground. The case I care about is the second: the edit screen sits above the home, and the user comes back to an activity that was only stopped.

So the test needs a real signed-in session that the edit screen will accept. I save an SSO auth state with a token valid for an hour into the store named ssoMemoryDataSourceInstance. Then I load a Koin module whose SsoApi delegates to SsoApiStandIn but overrides updateProfile to record the first name it is sent. Recording the calls lets me assert that exactly one update went out, carrying "Ann". That rules out a double submit and an edit the greeting only appears to reflect. I build EditProfileActivity, wait for its ShellIconEditText to show "Dana", pause and stop the home controller as the system would, and type "Ann". A ShellSnackbar appearing in the content view is the point where the edit screen has answered back, so I wait for it before asserting on the request and destroying the edit activity.

Last, I restart, start and resume the home and wait for the title to contain "Ann". I then compare it exactly with home_screen_title formatted with "Ann", so a leftover "Dana" or a wrong template fails the test. If this fails, the home's refresh on return probably needs a look.